If the notifications list is open but still empty, for example a new merchant with no notifications yet, an incoming payment push never shows up in it. The user has to leave the screen and come back to see the new entry. The list should fill in live, as it already does once rows exist. The whole push path also needs test coverage: the system notification and what tapping it opens, the spoken announcement, and a push that has no amount. That last case is a harmless slip and should still be listed, shown and announced.

In NotificationActivity, the refreshReceiver reacts to a push broadcast in three steps. It clears isReadingAll. It sets isPushTriggered to true every time. Then it asks notificationViewModel for page 1 with PAGE_SIZE. Push mode exists so that new items are merged into the rows already listed instead of replacing them. That only works if there is something to merge into. When the screen opened to its empty state, the adapter has probably never been created. A push-mode result then has no adapter to merge into, and it is probably dropped, so the empty view stays up. I still need to check the merge branch to see whether it bails out quietly or fails in some other way.

The smallest fix is to choose push mode only when it makes sense. I will set isPushTriggered from whether adapter is non-null. With no adapter yet, the page-1 fetch takes the ordinary first-load path, which already builds the list and hides the empty view. One alternative is to teach the merge path to create the adapter when it is missing. That would duplicate first-load logic inside the push branch. Another is to drop push mode for refreshes entirely, which would throw away the merging behaviour for lists that are already populated. Gating on the adapter keeps both paths as they are and picks the right one. I will update the comment on the receiver to say that push mode applies once rows are listed. Cancelling any mark-all-read count still happens on every push, as before.

One edge case to check is a list that was loaded, has an adapter, and then became empty. In that case push mode stays on, and the merge has to cope with an empty list. I also rely on the empty first load leaving adapter null. The new test will show whether that holds, because it waits for the empty view and then expects rows.

Most of the work is in NotificationTest, where I will drive the real services the way Firebase and the phone would. A helper reads this phone's FirebaseMessaging token and takes the fake backend's pushes queued for it. It then starts PushNotificationServer with an intent carrying "data", plus "audioURL" when given. A second helper plays the speech engine. It registers Vietnamese and US English with ShadowTextToSpeech and starts SpeakService with the intent the app fired. It then calls the last TextToSpeech instance's init listener with SUCCESS and returns the last spoken text.

The first test, pushWhileTheListIsOpen, opens the list from the main screen and waits for the empty view. It then makes a 50000 transfer to a subscribed shop and delivers the push. Next it waits for the recycler to reach two rows, probably a header plus the item. It asserts four things. There is exactly one system notification, and its text contains "50000". Its content intent opens NotificationActivity with FIREBASE set to "OK". The next started service is SpeakService, and its speechText begins with the localized transaction_success string followed by a space. The engine speaks exactly that text.

The second test sends a hand-built payload with a title, a body, metadata holding shop_name and va_id "va-1", and voice_enabled true, but no amount. It listens on the local "notification_refresh" broadcast. It expects one refresh carrying vaId "va-1", one system notification, and a SpeakService start whose spoken text begins with transaction_success. Together these tests pin down the live update of an empty list and the full notify-and-speak chain, including a push with no amount.